Rebirthing a pet is unreliable. Using the rebirth item a second time on a pet that has already been reborn gives no new reborn copy, because the pet already has its rebirth species. Depending on which frame the effect starts on, the sequence can also move on to the success message without the copy being added. Every rebirth should add exactly one reborn copy to the party and then show the success message.

In the rebirth sub-mode the paint code runs the white flash and then the effect animation while `rebirthStep` is 0. At frame 8 of the effect it sets the pet's species to `rebirthInfo[0]` and clones a reborn copy, but only if `speciesId != rebirthInfo[0]`. That guard stops the copy being added twice while frame 8 is held across paints. It also blocks every rebirth after the first on the same pet, because the species already matches. The end check is separate and jumps to step 1 whenever the effect reads frame 0. So if the animation is on frame 0 before it ever reaches frame 8, which probably depends on the frame parity when the effect starts, it finishes early and no copy is given.

I want the "already given" state to live in the step itself, not in the pet's data. Frame 8 gives the copy only while the step is 0, setting it to 2 just before. Wrapping back to frame 0 finishes only when the step is 2. Drawing continues for any step other than 1, so the effect keeps playing through step 2. This removes the dependence on species and on where the animation starts. The party and bag lists probably need refreshing when the message is dismissed so the new copy shows up; I still need to check where that happens. A test should rebirth the same pet twice, once starting on each frame parity. Each time it should check that one item is consumed, that the party and bag grow by one, and that the new pet has the rebirth species and is marked reborn.